The login flow dispatched from the note-add action reference is out of step with LoginViewModel. The device-registration and session-verification steps still go through the old use-case fields and pass the email directly. The two error snackbars use the raw positional show(0, id, 13) call. The dispatcher should drive registration from the stored SSO response, run the login check, and show those messages by resource.

In NoteActionReference, the REGISTER_DEVICE branch stores pendingEmail, sets currentStep, and then launches registerDeviceForSSOUseCase.invoke(email). The VERIFY_SESSION branch launches verifySessionUseCase.invoke(). Frames 8 and the else branch call snackbarManager.show(0, id, 13). That looks like a default-argument mask shape rather than a real call, and it ties the code to the parameter order. I want registration to go through the registerDeviceForSso helper in app.login, taking the view model and its ssoResponse. Session verification should call runLoginCheck on the view model. The snackbars should use the named messageRes argument so the other parameters keep their defaults. I also need to import app.R. The resource ids 2131821046 and 2131821047 stay as literals for now, because mapping them to names needs a check against R.

One edge case: ssoResponse can be null. With the let guard, registration then does nothing, while currentStep still moves to REGISTER_DEVICE and pendingEmail is still set. The old call always ran with the email. I should check whether the UI can get stuck in that state. A test should confirm that a non-null ssoResponse reaches registerDeviceForSso, and that VERIFY_SESSION calls runLoginCheck. It should also check that frames 8 and else show the matching messageRes.